Pressing back in the container activity sometimes pops the wrong thing or closes the activity unexpectedly. When a dialog or the Bluetooth/remote-control side panel is open, the back handler counts those fragments as if they were pages and can remove a panel instead of the current page. Clearing the pages also calls fragment lifecycle methods by hand. Switching between the two side panels leaves a stale reference to the one that was replaced. Back should step through the activity's own pages only, and finish when one or none is left.

Today the back handler decides based on mFragmentManager.getFragments(). That list holds every fragment the manager knows about, including dialog and side-panel fragments, not just the pages tracked in mFragments. So with one page plus an open panel, the count is above one and the last manager fragment gets removed. That may be the panel or a dialog rather than a page, which is probably what passes to removeFragment today. I will base both the count and the fragment to remove on mFragments. That is the list the activity itself maintains, so with one entry or none, back finishes. In the clearing loop, fragment.onDestroy() is called by hand right after transaction.remove(). The FragmentManager drives destruction itself when the removal commits, so the manual call can run onDestroy twice or too early. I drop it and let the transaction handle the lifecycle.

The Bluetooth and remote-control panels share flBluetoothContainer and use replace. Opening one swaps out the other's view, but the other's field stays non-null. Code that checks mBluetoothFragment or mRemoteControlFragment for null probably then treats a detached fragment as live. I clear the other field whenever one panel opens, and update the comment to match. Tests should cover two cases. First, with a panel open and a single page, back finishes rather than removing the panel. Second, with two pages, back removes the last page. Opening one panel should also leave the other's field null.